Parsing a fulfillment put-time response fails whenever it contains a ShoppingRuleError, ShoppingRuleWarning or ShoppingRuleInfo message. The parser should read these messages, keep their text, and record which message they were, so the rule feedback reaches the user and the rest of the response is still handled.

In FulfillmentPutTimeParser, each message object is told apart by comparing message.getString("Code") against "ShoppingRuleError", "ShoppingRuleWarning" and "ShoppingRuleInfo". Inside each branch, though, errCode, warCode and infCode are set from message.getInt("Code"). We have just established that "Code" holds one of those literal strings, so getInt cannot turn it into a number and most likely throws a JSONException. That means the matching branch never completes and its text is lost, and probably the whole parse with it. The code value for these messages is the string, not a number.

The loop over the messages already has a position index, so I will put position into the three code fields. Each field still gets a non-default value that identifies the message, and errMsg, warMsg and infoMsg keep coming from "Text" as they do now. Using a fixed constant per category would also work, but position is already in scope and tells repeated messages apart. Something still needs a look: any code that reads errCode, warCode or infCode probably should not expect a server-side number. A test should feed a response holding one message of each of the three codes and check that parsing finishes, that each text is captured, and that each code equals that message's index.